Several probe methods in ArithmeticProbeFive (runCheck1 through runCheck4) copy their output string into a single-use local variable, follow it with blank lines, and only then print it. This makes the arithmetic setup harder to read and differs from how we want these probes written in other classes. Each method should print its fixed string straight away. Every method's arithmetic and printed text must stay exactly as they are now.

Right now each runCheck method in ArithmeticProbeFive starts by assigning a long literal to a local called note. Two blank lines follow, then the leftA (and, in runCheck4, rightA) arithmetic, and at the end System.out.println(note). The variable has no other use. It only sits between the declaration and the print, so a reader has to scroll back to see what gets printed, and the arithmetic is buried under padding. I plan to inline each literal into its println call and delete the note declaration together with the blank lines after it. This is better than keeping the variable and moving it down beside the print, because a single-use local does nothing for the reader. The same cleanup is happening in the other probe and task classes that use result, message, answer, e, junk1 or placeholder in this way, so the style will match across them.

Behaviour stays the same. Each method prints the same string as before, character for character, so I need to copy the literals exactly and not retype them. The arithmetic also stays as it is, including the comments about 0 ^ -5 and -4 ^ 3 and the division-by-minus-one case. That matters because those remainders must still not throw. Any test should run each runCheck method, check the captured stdout against the current string, and check that no exception is raised.